The menu item rows no longer build against the summary panel layout they include. The quantity stepper inside that panel now exposes its views under different binding names: the quantity text, the minus control and the plus control were renamed. This row holder still refers to the old names, so the code does not compile. It needs to work with the current layout, with the same behaviour as before. Rows start at "0", the plus and minus controls step the quantity, and sums use the displayed quantity.

This holder reads the displayed quantity through binding.summaryPanel.quantityText in getNextQuantity, sumQuantity and decrementQuantity. In bindClickListeners it attaches itself to decrementButton and incrementButton and seeds the text with "0". The included panel's IDs have probably been generalised, because the sibling holder, the variant adapter and the addon adapter are all moving to new binding fields at the same time. The old generated fields therefore no longer exist. I could restore the old IDs in the XML, but that would break the other screens that now use the new names. The consistent fix is to point this holder at the panel's titleText, iconLeft and iconRight.

There is an easy trap here: binding.titleText, the row's own title, and binding.summaryPanel.titleText, the quantity, are now different views with the same name. I have to take care that every quantity read goes through summaryPanel. The parsing logic stays as it is. Empty text still counts as 0 in getNextQuantity and sumQuantity, and decrementQuantity still expects numeric text. onClick probably tells the controls apart by view id, so any comparison against the old R.id values still needs a look. It may need the new ids, or it may already have them.

A test should check three things: a freshly bound row shows "0", a click on iconRight turns it into "1", and a click on iconLeft at "1" resets the row. It should also check that the row's own title text is never overwritten with the quantity.